Across the app, many unrelated methods share the name onStatusReset. There is a callback fired on login success, a gallery initialiser, a search dialog, a socket teardown and an activity exit. The name hides what each one does, which makes the code hard to read and risky to change. Each should carry a name that says what it does.

In this activity, onStatusReset is the shared exit path. It turns LawPushMobileApp.postViewTime from the start time stored in onResume into an elapsed duration, clears the ExchangeRoleFragmentFactory cache, and calls finish(). Both the toolbar back button and onBackPressed call it. Nothing about "status reset" describes this, and the same name appears elsewhere for login success, socket disconnect, tag and gallery setup, and search dialogs. I'm renaming this one to exit() and keeping its package-private visibility and body.

The onResume comment refers to the method by name, so it needs updating too. I'm not changing behaviour. onBackPressed still calls super before exit, so finish() can run on an activity that is already finishing, as it does today. A pure rename can't be pinned down by a new test. What matters is that nothing else in the project still calls PushActivity.onStatusReset, and a build can confirm that. Because StatusCallback's onStatusReset is also renamed, every implementer of that interface probably needs checking as well.